The friends-message page tests only prove that the page behaves once it is already on screen. Both tests open the home tab directly on that page, so they never check that a user can actually get there. Two entry points need covering: the left button in the messages area, and the item in the popup menu behind the menu button. Each test should start from the system-message side, reach the friends-message page through one of these routes, confirm the pager lands there, and then check the conversation, avatar, retry and empty-state behaviour as before.

Today both tests call home with "friend" as the second argument. Judging from the test base, that argument probably picks the page the messages tab opens on, so the friends-message page is visible from the start. The first test then waits for rows in messageListView and checks that tapping a conversation opens the chat, clears the dot, and that the avatar opens the user. The second test points http.base at an unreachable address, waits for the "网络异常" text, puts the real server back, taps networkErrorLayout and expects "亲，暂时没有好友消息". Nothing in either test would fail if the buttons that lead to this page were broken.

My plan is to open home on "system" and move to the friends page through the UI. In the first test I click R.id.leftButton on the activity and assert that the ViewPager with R.id.viewpager reports current item 1. In the second test, after the failed load, I reach the menu through U1KHomeTabActivity.fragments.get(3): I find its menuButton and click it. I then take the latest popup window from shadowOf on RuntimeEnvironment.getApplication(), find R.id.popupListView in its content view, and call performItemClick at position 1. After that I assert the pager is on item 1 again. Index 3 for the messages-tab fragment and position 1 for the friends entry are assumptions about the layout, and I still need to check both against the activity and the popup adapter.

There is one timing edge case. In the second test the failed-load check runs before I navigate, while the page is still off screen. It uses page(home, You1KeFriendsMsgAdapter.class), and the page has to load even when it is not the current item, which is probably true if the pager keeps nearby pages alive. If that does not hold, the wait will fail, and the navigation would have to come before the wait. I keep the real http.base restored in the finally block, so the retry goes to the working server.

The new imports are ViewPager, U1KHomeTabActivity and RuntimeEnvironment, and the test names change to describe the navigation as well. The current-item assertion is what shows each route works. The rest of each test stays the same, so I can see the page still works after it is reached this way.